Some names in the no-disturb settings screens say less than they should. The adapter's switch callback type does not make clear that it fires on switch-button toggles. The private destroy helpers only shut down the presenter but read like whole-screen teardown. Clearer names would help readers.

In the no-disturb "more settings" activity, I attach a lambda to `mAdapter.setOnSwitchCheckedListener` through the SAM constructor `MenuList2Adapter.OnSwitchCheckedListener`, and it forwards each toggle to `mPresenter.onSwitchChecked`. The callback interface is being renamed inside `MenuList2Adapter` so that it names the switch button it reports on. That means this call site has to use the new interface name or it will stop compiling. The setter name and the lambda body stay the same. I could keep the old name alive with a typealias, but then the project would have two names for one type, so I update the reference directly.

Separately, both this activity and `NoDisturbListActivity` have a private `destroy()` whose only job is `mPresenter.onDestroy()`. Calling it `destroy` suggests it tears down the whole activity, so I rename it in both places to say it destroys the presenter. I still need to check every caller inside each activity, probably the lifecycle teardown, and update it too. Behaviour should not change. A test should confirm that toggling a switch still reaches `onSwitchChecked` with the right bean and state, and that the presenter's `onDestroy` still runs when the screen closes.